When XML being decoded has an open tag with no matching end tag, the element is given everything from its tag to the end of the input as content. Scanning then also resumes just after the tag, so the same following content gets decoded twice, once inside the unclosed element and once at the outer level. Such an element should get no content, and what follows should be decoded only once, at the current level. Separately, encoding a nested table that has no name should still give the child element a usable tag name.

In both decodeXml paths, the string-based one and the index-based one, a missing end tag logs "no end tag" and sets inp_curs (or inp_term) to found_at + taglen so scanning continues right after the open tag. But inherit_end is set to inp_term.length() or inp_end, so storeXmlElement receives the entire remainder of the input as the element's content. That content is decoded under the broken element and then scanned again at this level, which duplicates children. I'll set inherit_end to found_at + taglen in both places, so the substring handed down is empty and the content is decoded only at this level. I'm choosing this over keeping the greedy span and skipping the cursor to the end, because that would swallow later siblings into the broken element. The comment above storeXmlElement needs rewording to match.

In encodeXml, a nested table's marker comes from getNameString(intmp), which can be null. I'll default it to "XmlTable". Tests: an unclosed tag followed by siblings yields each sibling exactly once and an empty element; an unnamed nested table encodes with that default tag.